SessionStatsFragment casts every view it pulls from its view binding, for example the toggle buttons to MaterialButton, the video stream group to Group and the stats text view to TextView, before it sets listeners, visibility or text. These casts are noise, and they hide the real view types behind a weakly typed binding. The fragment should use binding fields directly as their proper types. Behaviour stays the same, the code reads more easily, and a mismatch between layout and code shows up at compile time instead of as a runtime cast failure.

Right now, each use of SessionStatsBinding in the fragment reads `this.binding` into a local, null-checks it, then casts a field before calling a method on it. The toggle, drawing-points, drawing-points-axis and video-stream-config buttons get cast to MaterialButton, videoStreamGroup to Group, and statsTextView to TextView in the throttled stats update. The casts are needed only because the binding exposes those fields as something less specific than their real widget types. So the cause sits in the binding's field declarations, not in this fragment.

The fix I want is to type the binding fields properly and drop the casts here. Swapping each cast for a local variable would leave the loose typing in place. Adding `instanceof` guards would go further and hide layout mismatches, which is the opposite of what I want. That means SessionStatsBinding also has to change, and so does anything that probably relies on those fields being the wider type. I still need to check those. I'm deliberately keeping the read-then-null-check-per-use pattern, because the comment says binding may be unset between uses. I'm also keeping the rule that lastUpdateMillis advances even when binding is null, so the throttle still applies.

The edge cases don't change. A null binding skips each operation on its own, setOnClickListener(null) still clears the config button's listener, and the stream group is still set to View.GONE. The one new failure mode is at compile time: if a layout's view type doesn't match the declared field type, the build should break. A test should inflate the fragment and check that the toggle buttons respond to clicks, that the video stream group is GONE, that the config button has no click listener, and that the stats text is updated after the throttle interval.